The nullable Boolean that records whether the current user has liked a duty, contest photo or gift goes by a different misleading name in each screen: shareRewarded, pointsEnabled, shareEnabledFlag, flag, pendingFlag. Readers take it for reward or points logic. It should carry one clear name everywhere.

In PhotoContestActivity, the field called shareRewarded has nothing to do with sharing or rewards. It is the tri-state like flag. It is null until PhotoContestLikeStatusObserver sets it from isLiked. PhotoContestLikeClickListener ignores taps while it is null, otherwise sends like or unlike and flips it. This failure observer flips it back and redraws the icon when the call fails. The same pattern appears in the other screens under other misleading names. I am renaming it to likeState across every activity and duty class and every listener and observer that touches it, so one name says what it holds. I am not introducing a shared helper.

This is a pure rename with no behaviour change. The optimistic toggle, the rollback on failure and the toast fallback to general_error_message stay as they are. The only real risk is a missed reference. Compiling catches field references. Code comments that mention the old names still need a search. A test should confirm that a failed like response restores both likeState and the icon.